On the anime detail screen, moving focus with the D-pad can leave the focused card off-screen. Pressing down should scroll the page to the related rows, and pressing right along a row should scroll that row, so the focused card always stays fully inside the visible area. TV users currently lose track of where focus is.

The detail screen is a vertical column, and it contains horizontal rows of related and recommended cards, labelled "相关动画" and "相关推荐". D-pad navigation moves focus into those cards, but nothing probably asks the scrollable column or the lazy row to reveal the newly focused node. Focus can therefore sit on a card that lies past the 960 by 540 viewport. The fix belongs in the focus path, most likely a bring-into-view request that each scrollable container handles when a child gains focus. That is better than scrolling each screen by hand on key events, because every nested scroller then reacts the same way. Both levels have to work: the column scrolls vertically and the row scrolls horizontally.

To pin this down, I will open the screen and press down twice, then right six times, then down once. After each press I read the focus owner's focused node, take its boundsInRoot, and assert that it lies within 0..960 by 0..540. The assertion message carries left and top, so a failure points at the offending card.